The password step of login does not finish the sign-in. It confirms the password, but the session's new access token is never stored, so the user is not left logged in. The resulting stream is also loosely typed as Any?. After the password is confirmed, the new access token should be kept, and the caller should get the sign-in result back as a typed Single.

At the moment CacheLookupMapper takes a ChangeTokenResult, calls userStorage.get with its access token, observes that with promoRegion, and returns Any?. Nothing writes the token anywhere. The typing is loose because of the chain around it. SignInResultHandler2 wraps a profile fetch in SingleFlatMap<Any?>, and authenticate returns Single<Any>. Once the handler asks profileRepo.changeSessionToken for a token result, the mapper's job is to persist that token and pass on the AuthDefaultResult fixed at construction.

So I call userStorage.loadFile(accessToken), which I expect to be a Completable, and chain toSingleDefault(promoRegion). That gives Single<AuthDefaultResult>, so the handler can flatMap it through ::invoke. The class goes from private to internal so the handler can use it. The use case's userStorage becomes internal as well so the mapper can reach it. If the store fails, the error should reach the subscriber rather than being swallowed. A test should check that the access token is passed to loadFile and that the emitted value is the same AuthDefaultResult instance.